The type-2 composers' mention flow needs to save and suggest recent mentions through the shared recent-mentions store on the device. Today that store's DAO only hands back recent mentions newest-first. There is no way to list them as suggestions ordered by when they were stored, to drop a stored mention by its id, or to insert one. Saving a mention repeatedly should never produce duplicate entries.

At present RecentMentionsDaoImpl.getRecentMentions runs a single hard-coded query that orders RecentMentions by date descending with a LIMIT, then maps each cursor row, including postion, isPrivateSite and the date, into a RecentMentions. The mention view model's save path now calls recentMentionsDao().deleteCachedMention(id) followed by insertRecentMentions on it, and the interface is gaining getAllMentionsSuggestions, deleteCachedMention and insertRecentMentions. So the implementation has to supply all three. I'll move the cursor loop into a private mentions(sql, limit) helper so the date-ordered query and the postion-ordered suggestions query share the mapping instead of duplicating it.

Deletion here keys on id, not userId. That matches the interface comment and the delete-then-insert comment in saveRecentMention, even though MentionsDao on the type-1 table deletes by userId. A null id falls back to an empty string. insertRecentMentions can simply forward to the existing insertRecentMention. A test should save the same mention twice and expect a single row. It should also check that suggestions come back with the highest postion first, and that the limit is honoured.